The entity registration helper in the mod's entities class wraps its builder call in a redundant unchecked cast to EntityType<T>, and its doc comment admits the cast is unchecked. This adds compiler warning noise and misleads readers about type safety. The helper should register entity types cleanly, with no unchecked cast.

The generic register helper passes REGISTRY.register a supplier that calls entityTypeBuilder.m_20712_(registryname) and casts the result to EntityType<T>. The doc comment says the cast is unchecked. The builder is already typed as EntityType.Builder<T>, so its build method (the unclearly named m_20712_) should probably already return EntityType<T>. If so, the cast adds nothing except an unchecked warning and a comment that wrongly suggests a type risk. I'll check that signature before I rely on it.

I drop the cast and the sentence about it. I keep the note that the builder runs lazily inside the supplier under the same registered name, because that behaviour does not change. I don't add a @SuppressWarnings annotation instead, because that hides a warning that shouldn't exist at all. The callers, such as the enderman entry with its custom client factory and sizing, stay as they are. A compile of the class with warnings on should show no unchecked warning here, and the registered types should keep their names.